Click and impression reports from native ads go through the shared reporting helper with an empty placeholder for the ad type, so they are not labelled as native. Analytics and callbacks should be able to tell native ad events apart from other formats, so reports need to carry the native ad type.

Right now DaroNativeAd calls AdReportingHelper.reportClick and reportImpression with an empty lambda in the argument slot that precedes adInfo, alongside context, adUnitId, adListener and the tracking URLs. That empty lambda carries nothing, so the helper cannot know the event came from a native ad. I want to pass a real ad-type value instead. The DaroNativeAdType model in droom.daro.ad.core.model fits here, and I pass it as an object reference in place of the lambda.

This only works if the helper's parameter type accepts that value rather than a function. That signature, and the callers for other ad formats, probably change alongside this, and they still need a look so every format passes its own type. A test should check that a click and an impression on DaroNativeAd reach the helper with DaroNativeAdType, together with the same adUnitId, adInfo and tracking URLs as before.